The class `comparators.ComparatorFactory` is used all over the app to order activity lists, organizations, athletes, calendar labels, metrics groups and more. Its name says nothing about its job, and it shares a simple name with an unrelated comparator in the `node` package. That makes call sites hard to read and easy to mix up. It should carry a clear, distinct name, with sorting behaviour unchanged at every call site.

Right now `ActivitiesCardBinding` sorts the activities from `ActivityCategories.getActivities(overallHealthSummaryDto2, null)` with `new ComparatorFactory(26)` whenever a summary is present. With no summary it falls back to `EmptyList.INSTANCE`. The integer argument appears to select which ordering the class applies. The problem is only the name. `ComparatorFactory` suggests a factory, but the object is passed straight in as the comparator, and `node` has its own `ComparatorFactory` too.

I'm renaming the class to `ListComparator`, keeping the integer selector and the behaviour. The `node` one becomes `NameComparator`. I'm not splitting it into one class per ordering, because that would touch every call site and risk changing the sort order. Every import and constructor call has to move together, including the mention in `CalendarItemFactory`'s comment. A test should confirm that `ListComparator(26)` orders activities exactly as the old selector did, and that the null-summary path still produces an empty list.